Toast and progress-dialog helpers are named differently across the app. Some screens call PromptManager under one set of names, others use a separate ToastUtils class with its own names. Anyone reading the payment-detail screen has to know which spelling means what. The prompt helper is moving to a single consistent naming. This screen must follow it so it keeps building and behaving the same. Users should see no difference: the same toast texts appear under the same conditions, and the loading dialog still closes when loading finishes.

The payment-detail activity raises every user-facing warning through `PromptManager.showToast`. That covers the card single-transaction limit, the coupon messages, the newcomer and product caps, and the cases in `showBuyErrorToast`. Its `closeLoading` override hides the spinner with `PromptManager.closeProgressDialog`. None of this is wrong in behaviour. The trouble is the helper API underneath it. Prompts are being consolidated into `PromptManager`. Screens that used `ToastUtils.showToast`, `ToastUtils.showProgress`, `ToastUtils.dismissProgress` and `ToastUtils.showDialog` now go through `PromptManager` under `showAppToast`, `showProgressDialog`, `dismissProgressDialog` and `showSimplePromptDialog`. The login screen makes the same move off `showToast` and `closeProgressDialog`. This activity has to use the same vocabulary.

The work here is mechanical. Every `showToast(context, message)` call becomes `showAppToast(context, message)`, and `closeProgressDialog()` becomes `dismissProgressDialog()`. I keep the context argument exactly as each call site has it. Some pass `PayingDetailActivity.this` from inside listeners and some pass `this` in plain methods, and I don't want to widen or narrow what gets passed. The message strings stay byte-for-byte the same, including the concatenations with `mMinMoney`, `Math.round(mMaxMoneyCard)` and `Math.round(mMaxMoneyProduct)`. Wording changes are not part of this.

I could keep the old names on `PromptManager` as thin forwarding methods and leave this file alone. I don't want that. The point of the consolidation is one spelling per action. Aliases would let `showToast` and `closeProgressDialog` spread again and hide which screens still need migrating. Whether the old methods are removed outright or kept for a while still needs a look in `PromptManager` itself. Either way, moving this caller now is the right thing.

The branching around the toasts must not shift. In the money-validation path, the card-limit check still compares `mBuyMoney > maxMoney` first. The product-cap check is an `else if` on `mBuyMoney > mMaxMoneyProduct`. In the first of the two similar blocks, the product-cap toast only fires when `mProductSelect.is_newcomer()` is true. The second block shows a newcomer message or a generic product message. The coupon path still returns early with the "not supported" message when `isCan_use_coupon()` is false, and with the "no coupons" message otherwise. `showBuyErrorToast` keeps one toast per status constant and returns after each. Since only the method names change, all of these conditions stay as they are.

Other callers need attention too. Any remaining use of `showToast` or `closeProgressDialog` elsewhere in the project will break if those names go away. A project-wide search for both, and for `ToastUtils`, is needed before the old methods are dropped. I also need to confirm that `dismissProgressDialog` tolerates being called when no dialog is showing, because `closeLoading` may run after the dialog is already gone. That depends on its implementation, which I should check rather than assume.

For tests, I'd pin down behaviour that users see and that the rename must not disturb. Each status passed to `showBuyErrorToast` should produce its expected text: `ERROR_MONEY_TOO_MIN`, `ERROR_MONEY_TOO_MAX`, `ERROR_MONEY_EMPTY`, `ERROR_CARD_NO`, `ERROR_CARD_MONEY_MAX` and `ERROR_ACCECPT_AGREEMENT`. Entering an amount above the card limit should reset the field to the rounded card limit and show the card-limit toast. Calling `closeLoading` should leave no progress dialog visible. A compile of the whole module also serves as a guard that no caller still uses the old names.